WorkManager cannot start in this app. Its default startup initializer does not run when the host lacks the library's manifest entries, so the global config refresh and the home-screen widget workers never get scheduled or run. The app should start WorkManager itself on first use, with a configuration it supplies.

Today App extends SplitCompatApplication and implements only ActivityLifecycleListener. It gives WorkManager no configuration, so WorkManager relies on the androidx.startup initializer. On a host without the library's manifest entries that initializer never runs. The config refresh worker and the widget update worker then have no WorkManager to get from WorkManager.getInstance. The smallest fix the library supports is on-demand initialization: App implements Configuration.Provider, and WorkManager builds itself lazily from it the first time it is used. I import the type as WorkConfiguration so it does not clash with any other Configuration. The config is just Configuration.Builder().build(), since nothing needs custom executors yet. Calling WorkManager.initialize from onCreate would also work, but it costs startup time even when no worker is ever needed.

Tests will want to read this configuration too. WorkManager keeps one instance per process, and under Robolectric every test's App shares the first one. So a test helper should cast the application to Configuration.Provider and set a fresh WorkManagerImpl delegate for its own App. Tests should pin down two things. A placed small widget's provider update should start SmallWidgetUpdateWorker, which finishes and shows the partner's name. The home screen should register the "globalConfigWorker" unique work and fetch the JS whitelist.